The Title screen hard-codes its click vibration length as a bare 50, while other menus share the same magic numbers. Vibration feedback should be tuned in one place so every menu buzzes the same way. The Title class's debug tag also wrongly says "Intro", which makes log output misleading.

Right now the Title class logs under the tag "*** Intro ***" even though it is the title screen. So whenever m_bFlagLog is on, its messages get mixed up with the intro's. Its button handler also calls mMain.vibrator(50) with a literal. Home repeats that same 50 for its menu taps, and the invite callback does too. If someone wants to change the feel of a menu tap, they have to hunt down every copy. I'm moving the value into a shared Config entry, Config.VibratorTime.MENU_CLICK. Config already gathers other tuning values such as the slide step. A local constant in Title would fix only this one file and leave Home drifting apart from it.

I'll import Config, rename the tag, and pass MENU_CLICK to vibrator. MENU_CLICK must keep the value 50 so the tap feels exactly as it does today. While I'm in the file, I'll inline the single BTN_GO ButtonObject creation straight into mBtnList.add, the way Home now does it. That doesn't change behaviour. A test should check that a tap on BTN_GO still plays sound 1 and vibrates for the same duration.